The terminal state classes look up session and input attributes with hand-typed string literals such as "TerminalStateSessionKey_MESSAGE_CHANNEL" and "TerminalStateInputKey_MTSS_MESSAGE". The same strings are copied into every state: cancel/reduce, logon, low-level logon, input, modify and cancel order. A typo or a rename in one place would fail quietly at runtime with a null channel or message. I want these lookups to refer to one shared, compiler-checked definition of each key. Behaviour should stay exactly as it is now.

Right now CancelReduceOrderState fetches the MTSSMessageChannel from the session under the literal "TerminalStateSessionKey_MESSAGE_CHANNEL". In acceptInput and in ReplyCondition.matchCondition it reads the incoming USMOrderRequest from the input under "TerminalStateInputKey_MTSS_MESSAGE". UserLogonState, LowLevelLogonState, InputOrderState, RequestCancelState and ModifyOrderState repeat the same strings. InputOrderState also uses "InputOrderSequence_ORDER_DESCRIPTOR". Nothing ties these literals to whoever stores the values, so a mismatch only shows up as a null and then a condition that never matches or a NullPointerException at runtime.

I plan to use named constants from the states package: TerminalStateSessionKey.MESSAGE_CHANNEL, TerminalStateInputKey.MTSS_MESSAGE, and InputOrderSequence.ORDER_DESCRIPTOR in InputOrderState. Each state class imports the two key types. Fixing only this file would leave the others on raw strings, so every state that performs these lookups moves over together.

The main risk is the key values themselves. The constants must produce the same keys as the code that puts the channel into the session and the message into the input, and that code probably needs checking and switching to the same constants too. If a constant's value differs from the old literal, the lookups break silently. A test should run a state with a session holding a channel and an input holding a USMOrderRequest under the constants. It should check that the message is sent, that ReplyCondition matches, and that UOREQ is stored.